The shared Gson converter factory in the network package has a numbered, unclear name (GsonConverterFactory2) that doesn't say how it differs from a plain converter factory. It should get a descriptive name, and every analytics caller should use it, so readers stop guessing which factory is meant.

Many click-tracking paths build an otherMsg JSONObject and store rec_type as Gson-serialized text through GsonConverterFactory2.gson.toJson(rec_type). These include BusinessEnterprise, RecommendPolicy, ExertBean, GlobalSearchTechResult, GlobalSearchReportItemBean and the extension trackers. Because rec_type can be any shape, it ends up nested as a quoted string. The "2" suffix carries no meaning. I want the name to describe the factory's role, which probably centres on string handling. That is why I'm choosing GsonStringConverterFactory rather than another numbered variant or a second alias left alongside the old one.

This is a pure rename. The declaration in the network package probably changes with it, and every import and call site moves to the new name. In this file only the import and the single gson.toJson call change, and the JSON building around them stays the same. I still need to search for any remaining references, including Retrofit builder setup that probably uses the factory. A test should confirm that otherMsg still holds rec_type as the same JSON string as before.